The personal FM screen's shared state object uses meaningless field names like position, selectedPrograms, flagK, weekDays and countM. Readers can't tell which row each field drives. The fields should be renamed for what they hold: the uploaded count and list, row order, visibility flags, badges and statuses. Behaviour stays unchanged.

Right now the refresh listener resets menuData.position to 0 when the response arrives. On a successful packet it stores data's totalCount into position, then clears selectedPrograms and refills it from parseProgramListOptional. The adapter reads position as the count in the newest_programs_list_title row. So position and selectedPrograms really hold the uploaded item count and the uploaded programs. The name position also clashes with the adapter's own getItemViewType(int position) parameter.

I'm renaming across ProgramListState as a whole rather than adding comments, because comments won't fix call sites that misread the fields. That covers text, otherPrograms, selectedPrograms, weekDays, index, position, flagK, flagL, flagO, flagP and countM. Every reader has to move in step: the fragment, the adapter, ProgramListState.clear(), and this listener. Anything else that touches these fields still needs a look. The newestStatus field and the control flow stay as they are. A test should confirm that a refresh response sets uploadedCount from totalCount and replaces uploadedPrograms. An empty response should leave the count at 0.